Several activity classes have misspelled field names, for example the withdrawal-record button in the account management screen is called `btnGetRecond`. The misspellings make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In `AccountManageActivity`, the button that opens the withdrawal history is stored in a field named `btnGetRecond`. The click listener is attached through that field, and it is looked up from `R.id.btn_account_get_money_recound`. The name is a plain typo for "Record". Other activities have the same kind of misspelling: `btnRecive`, `tvRecommed` and `tvAlivaNumber`. I am fixing them together so the naming stays consistent.

I am renaming only the Java field and every place it is used. The layout resource id also carries a misspelling ("recound"), but renaming it would mean editing the XML and any other code that refers to that id. That risks breaking the layout binding for no behavioural gain, so the id stays as it is. The field is private, so the rename stays inside this class. I still need to check that `onClick`, or anything else in the file, does not refer to the old name through `v.getId()` comparisons or the field itself. No new behaviour needs testing. The one check is that the project compiles and the button still responds to clicks.